Several presenters load ad and share images through Glide with calls like `i_2.v(...).q(...).Z()`, `K`, `L`, `s`, and callbacks named `a` taking `c_2`. These names are unreadable, and they match none of Glide's documented API, so the code is hard to follow and to maintain. The image-loading code should use Glide's real public names while keeping exactly the same behaviour: bitmap decoding, source disk caching, no animation, and the same callbacks.

In this presenter, when the ad's picture URL is non-empty, the code builds a request with `i_2.v(AdDialogPresenter.this).q(url).Z()` typed as `b_2<String>`. It then calls `K(DiskCacheStrategy.SOURCE)` and `L()`, and passes an anonymous `com.bumptech.glide.request.g.i_2<Bitmap>` to `s`. That anonymous class overrides `a(Bitmap, c_2<? super Bitmap>)`. The unchanged surroundings suggest what each call means. `DiskCacheStrategy` is still imported under its real name, and the callback receives a Bitmap, so these read as Glide's with/load/asBitmap, diskCacheStrategy, dontAnimate, into(SimpleTarget), onResourceReady and GlideAnimation. The other presenters use the same pattern, and AutoGoodsActivity also calls `P(50, 50)` and `N()`, which read as override and fitCenter.

I want a straight rename that changes no behaviour. I keep the split into separate statements on a local `BitmapTypeRequest<String>` variable rather than folding everything into one chain, so the edit stays small and easy to review. The callback body is untouched, including the null check on `adImage`. Only the imports, the type and call names, the callback's signature and the fully qualified SimpleTarget name change. Because `a` becomes `onResourceReady`, the `@Override` annotation lets the compiler confirm that the method really overrides the target's callback. The same rename is needed in every other presenter that uses these names, and any leftover usage probably still needs a search. A test or a manual check should confirm that the ad image still shows once loading finishes.